The model adapters override their base-class statement and saver hooks under single-letter names: e, f, g, h and i. Readers cannot tell which SQL string is the insert, the insert with primary key, the update or the delete, and comments refer to these letters. The hooks should carry descriptive names throughout the adapters. This makes the binding logic and the comments that line up placeholder indices easy to follow.

Today GeoLocationAdapter overrides f() with the INSERT that includes `pk`, h() with the INSERT that leaves it out, i() with the UPDATE by `pk`, g() with the DELETE by `pk`, and e() to return an AutoIncrementModelSaver. In GeoLocationAdapter, the only way to learn what each letter means is to read what it returns. The same pattern repeats in ViaPointAdapter, TagCategoryAdapter, SyncInfoAdapter, AddressAdapter, PlaceCategoryAdapter and probably others. I'll rename the overrides to getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and createSingleModelSaver.

Because these are @Override methods, the names have to match ModelAdapter exactly. The base declarations and any callers of the letter names need a look, and they must be renamed at the same time, or the build breaks. Every adapter has to move together, since one missed subclass leaves a dangling override. The return strings, the final modifiers and the savers stay as they are. Comments such as the ones in SyncInfoAdapter and AddressAdapter that mention h() or i() when explaining placeholder positions also need updating. A test should save, update and delete a GeoLocationPersistable. It should check that the auto-increment key comes back and that the rows match, which confirms that the renamed hooks are still the ones being called.